The game controller no longer builds after the surrounding login and chat code was reworked. The two chat startup commands now want the context they run against passed in. The king-of-the-hill uplink manager no longer takes a context from us, because it broadcasts through the application context. Commerce products in the login response have moved under the event details section. The server-type-to-class map is now typed more narrowly. The controller needs to follow all of these. A login whose response has no event details must still go through cleanly, with an empty product set rather than a crash.

Right now the controller starts the muted-users and channel-history commands with no arguments. During chat setup it calls setContext on the koth UplinkManager singleton. When it rebuilds compareMap it reads loginResult.mCommerceProducts straight from the login result. For price overrides it stores the map lookup in a plain Class<?> before passing it to addNetworkPriceOverride. After the related rework each of these is probably a compile error. The command constructors now expect a weak reference to a Context. The koth manager has no context setter. The products live on loginResult.mEventResult. The map and addNetworkPriceOverride probably use Class<? extends DatabaseRow>, and I still need to check that.

For the commands I wrap RPGPlusApplication.getContext() in a WeakReference. I use the application context rather than the activity-scoped context passed into chat setup, because these commands start from the general startup path. For the koth manager I still call getInstance() so the singleton is created at the same point as before, but I drop setContext. I also update the comment to say that broadcasts go through the application context. Deleting the line outright would be a bad idea, because I can't be sure the manager is created somewhere else early enough.

The event details section can be missing from a login response. CCGameInformation already handles that by falling back to an empty EventResult. Here I fall back to an empty list, so the loop does nothing. compareMap is cleared before the loop, so a login without event details ends with no local commerce products. It does not keep the previous set. That matches how the raid boss lists are replaced. The existing rule still holds: the last product wins for a duplicate mObjectId. The clazz variable only needs its declared type narrowed. Target types missing from the map still give null, which is passed on as before.

A test should cover a login result whose mEventResult is null. It should complete without a NullPointerException and leave compareMap empty, even if it held entries before. With event details present, the products should land in compareMap keyed by object id, and a duplicate id should keep the later product. It is also worth checking that the chat startup still runs both commands and that the koth UplinkManager singleton exists once chat info is handled.